The Zhuyue SDK's Robolectric tests each carry their own private copies of the same setup steps. These include starting the game activity and waiting for the init reply, collecting Unity messages by action, waiting for and building the activities the SDK starts, reading string resources, advancing the main looper, waiting for a toast, and walking to the password login screen. The copies are already drifting between the login, account and payment tests, and every new test file would add another. These steps should live in one place that all the test classes share, and the tests should keep checking exactly what they check today.

The login test class currently defines private static helpers. `open` drains the started-activity queue of the application shadow until an intent for the wanted class turns up, then builds that activity with Robolectric. `messages` filters `UnityPlayer.messages` by the JSON `action` field, holding the list's lock while it reads. `tick` idles the main looper, and `text` reads a string resource. `showLogin` and `passwordScreen` navigate from the code login screen to the password screen. `passwordLogin` types the account, the fixed password "abc123", ticks the agreement box and presses login. The `@Before` method builds `ZhuyueActivity`, sets the Unity callback to "SDKManager"/"OnMessage", waits for an "init" message and clears the list. The account test and the payment test carry near-identical copies of much of this, plus their own imports for `Looper`, `Duration`, `ArrayList` and the login activities.

I am moving these into one final utility class, `testsupport.ZhuyueSession`, and each test pulls them in through static imports. A static-import utility class fits better than a shared base test class. The tests already use the `Wait` and `StubServer` helpers this way, and a base class would tie the `@Before` and `@BeforeClass` ordering together across suites that configure the stub server differently. `startGame` returns the `ZhuyueActivity`, because the account test keeps a `game` field and the login test can simply ignore the return value. I also add `awaitToast`, since the same `Wait.until(... equals(ShadowToast.getTextOfLatestToast()))` pattern appears in several places. In the login test it replaces four such waits, including the channel-login loop, where the expected string is computed per iteration.

Activity-opening is split into `started`, which returns only the intent, and `open`, which builds the activity from it. The payment test needs the raw intent for some screens instead of a built activity. The password login is also split. `sendPasswordForm(name, password)` only submits the form. `loginWithPassword` goes on through the countdown, and the account and payment tests use that version. The login test keeps its own `login` wrapper because it also asserts the login payload, which depends on `ZhuyueLoginBackend` details that do not belong in shared code. The login test now passes "abc123" explicitly, so the password no longer hides inside the helper.

Behaviour must not change. `open` must keep consuming and discarding intents for other classes while it searches, because later `open` calls depend on the queue having advanced past them. `messages` must keep synchronizing on `UnityPlayer.messages`, since the SDK posts to it from background threads, and it must still throw an `AssertionError` on malformed JSON rather than skipping the message. `startGame` must clear the messages both before building the activity and after the init reply, so the first assertion in each test sees only its own traffic.

Other changes follow from this. The unused imports in each test go away: `Intent`, `Looper`, `ZhuyueActivity`, `Robolectric`, `RuntimeEnvironment`, `Duration` and `ArrayList` in the login test. `ShadowToast` stays there because of `ShadowToast.reset()`, and the login test still uses `ZhuyueSDKUtils` directly. In the account test, the forgot-password flow collapses to `passwordScreen()`. Any further files that copied these helpers need the same treatment, and each one is worth a look for small divergences before I swap in the shared version.

No new test is needed, because this is a pure refactor. The existing suites pin it down. The code and password login flows, the expired-session toast, real-name then silent login, minors, the channel-login refusals, and the account and payment flows should all pass unchanged against the stub server. If any of them starts timing out inside `Wait.until`, that will most likely point to a helper that changed its queue or message-clearing behaviour during the move.